Screens built on the menu activity have no drawer layout around their content. Because of that, the title bar's drawer toggle has nothing to open or close. When a drawer layout id is configured, the screen's content should sit inside a drawer layout carrying that id, so the side menu works. Screens without such an id should look the same as today.

Right now YinzMenuActivity builds a shell. The shell holds the title bar and a body, and the body holds a spinner frame. The activity then passes that shell straight to super.setContentView. The title bar's drawer toggle probably looks for a view with the RESOURCE_ID_DRAWER_LAYOUT id. No such view is ever in the hierarchy, so the toggle has no drawer to act on. The new screen tests, for depth chart and media, open pages from the home and probably build through this path too.

I'll wrap the shell only when RESOURCE_ID_DRAWER_LAYOUT is nonzero. In that case I make a DrawerLayout with that id, add the shell to it filling both dimensions, and set the DrawerLayout as the content view. When the id is 0 the shell is still set directly, so those screens don't change. I'm putting this at the one point where the content view is set, not in each subclass. That keeps the title bar visibility and full-screen handling that follow it working as before. A test should check that, with the id set, the activity has a DrawerLayout with that id whose child is the shell, and that screens still find their views by id through the extra layer.